The resource loading tests can pass on fonts and music left behind by earlier tests rather than ones loaded in the current test. The test that signs with a different certificate also never checks fonts or music. Each test should prove what its own load produced.

The first loading test signs the activity with "debug.cer", calls loadGameResources, then checks the textures and that gameFont is loaded. The `resources` object is probably shared across tests, possibly as a singleton. If so, gameFont, textFont, themeMusic and auraMusic may already hold values from an earlier test, and the assertion says nothing about this call. The fix is to null those fields before loading, so that any value found afterwards must come from this load. Rebuilding the whole manager might be cleaner, but it would also reset the texture state that assertGameTextures relies on, so that needs a look first.

The second test signs with "other.cer" and checks only textures. I null gameFont and themeMusic there too. Then I assert that gameFont is loaded and themeMusic is non-null after the call, which pins down that this case also produces a font and theme music. I leave textFont and auraMusic out of that test for now. The renamed-activity part that follows stays as it is.